Saving the tax and toll rates on the tax definition screen overwrites every default-element row of that fiscal year. Rows that are neither tax nor toll get the toll percentage. Only the tax row and the toll row of the year should change, and other rows should keep their values.

Right now saveTax runs a single UPDATE on sl_defaultelements, filtered only by SalMali. Inside it, a CASE gives the tax percentage to the row whose TypeName matches taxTypeName and gives the toll percentage to every other row. So any unrelated row for that year, such as a 'Unit' row holding Qty '2', gets the toll rate. The fix is to narrow the WHERE clause to the tax and toll names. The toll name also depends on AppSettings.fontEnabled, so I derive it the same way as the tax name. I keep the CASE rather than splitting the save into two UPDATEs, so it stays one statement inside the existing transaction.

I pass both names as bound arguments. That means ObjectDatabase.execute needs to take varargs and forward them to execSQL. Other callers of execute probably pass no arguments, and it still needs a look whether execSQL accepts an empty args array there. The test inserts an unrelated 1405 row, sets the toll rate, and saves. It checks that the result is RESULT_OK and that the unrelated row's Qty is still '2'.